The class in com.alipay.sdk.m.n that serves as the entry point for loading every kind of ad has the meaningless name hdndjf1. Callers, such as the express-ad view in this file, are hard to read. The class should have a name that says what it is, with no change in behaviour.

Right now hiu7 imports com.alipay.sdk.m.n.hdndjf1 and calls its static loadExpressAd with the activity, the settings (height and margin set), and an AdCallbackAdapter. The class comment already calls it the ad loading entry, covering banner, interstitial, reward video, feed, splash, dialog and more. So I am renaming the class to AdLoadEntry. A rename keeps every static call site working with only an import and qualifier swap. A wrapper or alias class would leave two names for the same thing, so I am not doing that. Only the import and the qualifier change here. Arguments and callbacks stay the same.

The same import and qualifier edit has to reach every caller, including ones that use odd method names like 㷞, ᰙ, ᢈ, ᆈ, 㹔 and 㭐. Those I leave as they are. I still need to search the project for any remaining hdndjf1 reference, for example in reflection, keep rules or string lookups. The check is that the project compiles with no hdndjf1 left, and that the express ad still loads and reports clicks as before.